When the hunt screen asks for the user's location and the app lacks fine location permission, the "no GPS" dialog sends the user to the device's location source settings. The permission cannot be granted there, so the user gets stuck. The submit progress dialog also appears before the permission check, so it shows even when no location lookup will start. The user should land on the app's own settings page, where location permission can be granted. The progress dialog should appear only when a location request actually begins.

Right now requestLocation calls showSubmitDialog before anything else and then checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If the permission is missing, it builds a MaterialDialog titled checkout_welcome_nogps. The dialog's action is openLocationSettings, which starts ACTION_LOCATION_SOURCE_SETTINGS with request code 10097. That screen only switches location services on and off. It cannot grant this app a runtime permission, so the user comes back with the same problem. The submit dialog is also misplaced. The comment says handleLocation dismisses it, but handleLocation only runs from the LocationHelper callback. On the no-permission path the progress dialog probably stays open behind the settings prompt.

I'll point openLocationSettings at ACTION_APPLICATION_DETAILS_SETTINGS, with a package Uri built from getPackageName(). That needs the android.net.Uri import. I'll keep request code 10097 so the existing onActivityResult routing still applies. A result of RESULT_CANCELED still goes to handleScanCancelled, which calls checkLocationEnabled again. I'll reword that comment and the one in the generated HuntActivity_ so they name both settings screens. I'll also move showSubmitDialog into the else branch, so it only appears when the LocationHelper request actually starts.

A request code separate from 10097 would need changes to the onActivityResult switch, and it isn't needed. A runtime permission request would be another route, but this change keeps the existing settings-based flow.

Tests should check three things. Without the permission, the intent launched carries the application-details action and this app's package, and no submit dialog is showing. With the permission, the submit dialog shows and the helper starts. A RESULT_CANCELED return on 10097 still re-runs the location check.